Dumping the constant pool for debugging is unreliable. The debug printout can crash instead of listing every slot, probably on empty slots such as entry 0 or the second half of long or double entries. The descriptions of Field, Method, InterfaceMethod, Class, String and NameAndType entries also do not plainly show the raw entries they refer to. The dump should list every slot and show each entry's references directly, without failing.

In the constant entry's toString, the reference-type cases build their text through getConstant(index1) and getConstant(index2). That accessor is meant for general lookups, so it probably resolves, validates or otherwise transforms the entry, or rejects some types. That is the wrong tool for a debug description. What I want is the raw referenced entry, whose own toString already describes it and recurses naturally. So each of these cases reads constants.elementAt(index) directly. An index past the end still throws from elementAt, which suits a debug dump. In a well-formed pool the recursion ends at UTF-8 or numeric entries.

print() loops from 0 to constants.size() and calls constants.elementAt(i).toString() explicitly. If any slot is null, that throws a NullPointerException. Dropping the explicit toString lets string concatenation print "null" for empty slots and keeps the loop going. A test should put a null slot and a two-slot entry in the pool and call print() to confirm it finishes. It should also check that a Field or Method entry renders the text of the entries it points to.